The binding classes look up their child views through a helper called ViewFinder in a package named unnamed. Different classes call it under different method names (find, findView, findChildViewById). We want every binding to use the standard AndroidX view-binding child lookup, so these classes stay consistent and rely on supported library code.

Right now AdapterPhotoQualityItemBinding resolves iv_check and tv_type with ViewFinder.find. The other bindings call ViewFinder.find, ViewFinder.findView or ViewFinder.findChildViewById, some with explicit casts and some without. That inconsistency is the problem. The AndroidX ViewBindings.findChildViewById covers the same job and is generic, so the uncast assignments to ImageView and TextView should still compile. The bindings that do cast can keep their casts unchanged. I'm switching the import and every call site over to it instead of tidying up the helper's method names, because keeping the helper means maintaining a parallel utility for no gain.

The labeled missingId block stays as it is. The id is set before each lookup, and the first null breaks out so the error names that view, which means iv_check is still reported when both views are absent. One thing still needs checking: whether ViewFinder.find really looked only among rootView's children, the way findChildViewById does. Once no call sites remain, the unnamed.ViewFinder class can probably be removed, and the viewbinding dependency must be on the classpath. A test should inflate a layout missing tv_type and check that the exception names tv_type.